In the personal collection list, load-more currently asks for the wrong page, so the first page of posts can come back again as duplicates. A refresh also fails to restart paging. A failed load-more leaves the footer spinning. Load-more should fetch the next unseen page, and failures should end the loading state.

The comment on `page` says it is the page number sent by load-more. It says the number advances only after a load-more response with data, so a failed request asks for the same page again. Today it starts at 1. The initial fetch already covers the first page, so the first load-more asks for it again. When the initial or refresh response succeeds, the code sets `lastPage` and replaces the adapter's posts, but it never resets `page`. After a pull-to-refresh, load-more carries on from wherever the old list stopped. The fix is to start `page` at 2 and set it back to 2 alongside `lastPage` in that success branch. Resetting there, rather than where the refresh is triggered, means a refresh that fails does not disturb paging for the list that is still on screen.

`handleError` only logs and shows the error text. It never stops `sharePostSmart`, so a load-more that fails leaves the footer stuck. I'll call `finishLoadMore(false)` there. The caller probably shares this handler with refresh, so I still need to check that a refresh failure also ends its own spinner. Tests should pin three things: the first load-more sends page 2, a refresh puts it back to 2, and a failure ends load-more without advancing the page.